The editor's face tab offers three reshaping features: Slim face, Face lift and Nose bridge. Nothing checks that tapping them changes the photo, or that raising the intensity bar strengthens the effect. A regression in the face-shaping path, such as a feature silently doing nothing or intensity having no effect, would go unnoticed. The wanted outcome is a test that opens the editor on the face tab and confirms three things. Slim face narrows the face across the mouth, Face lift raises the chin, and Nose bridge lightens the bridge. Each effect must grow when the intensity is dragged up.

The template tests already cover the style tab: they tap a style, check its label colour and check that the result bitmap differs from the photo. The face tab has no such coverage. A plain "the bitmap changed" check would be weak here. I want each feature measured by the quantity it is meant to move, and measured three times: before the tap, after the tap at the default intensity, and after dragging the intensity bar upward.

To measure, I read the key points from `MakeupApp.imageData.getAllKeyPointArray()`, stored as x,y pairs. From these I derive three numbers that are all meant to shrink as the effect grows. The first is the count of skin pixels along the row of point 89 across the mouth. The second is how far the chin reaches: I walk down from the y of point 86 while the pixel below is still skin. The third is the darkness at the bridge, point 85, taken as 765 minus its colour distance from black, using the existing `distance` helper. That makes a brighter bridge give a smaller value. Making all three decrease lets one assertion serve every feature: before > default > stronger.

For skin I use a simple test: red exceeds blue by more than 30. That is crude, but probably good enough on the test photo. The chin walk is bounded by the picture height, so it cannot run off the bottom. The key points come from the original detection, so measuring along those coordinates tracks the fixed anatomy while the warp moves the pixels.

The drag starts at the centre of `intensityBar` and moves to its top, at y 0, in 5 steps. This follows the convention that dragging up raises intensity; that needs a look against how the bar is handled. After each feature tap and each drag I call `waitUntilIdle` so rendering has finished. The features run in sequence on the same editor, so each one's baseline includes the previous features. That is fine, because each measures only its own quantity. The failure message includes the feature index and all three values via `Arrays.toString`, which needs the import. Nothing outside the test file changes.